The callback that records the outcome of a remote config fetch is hard to read and maintain. It works through the config fetch handler and metadata client using short, unclear names for the classes, the handler's metadata field, the lock and the preferences store. It also tests for throttling against a separate fetching exception instead of the remote config library's own fetch-throttled exception. I want this code, and the other places that use these types, to read in terms of the remote config classes they really are. Each outcome must still record the same fetch status.

Right now the default branch of `ActionCallback` casts `first` to a handler type with an unclear name and `second` to a `Date`. It then updates the `last_fetch_status` preference. On success it writes -1 together with `last_fetch_time_in_millis`. When the exception is a `FetchThrottledException` it writes 2. For any other non-null exception it writes 1. A failed task with a null exception changes nothing. Every write happens inside a `synchronized` block on the metadata client's lock. All of this is correct, but the names `c_2`, `d_2`, `g`, `b` and `a` say nothing about what they are, so a reader can't tell that `b` is the lock or `a` is the preferences.

I will refer to these by meaningful names: `ConfigFetchHandler` with its `metadataClient` field, and `ConfigMetadataClient` with `lock` and `preferences`. The throttle check should test for `FirebaseRemoteConfigFetchThrottledException`, the remote config library's own type. That is the exception a remote config fetch failure most likely carries. The separate `fetching` exception is probably a parallel class that should not be used here, but I still need to check where it is thrown before I drop it. If something still throws it, those failures would start writing status 1 instead of 2. I am not adding a helper that merges the three near-identical locked writes. That would be a behaviour-adjacent change, and I want this step to be a pure rename.

These types are used in other places too, so the renames have to land everywhere at once. `ResultCallback` casts to the fetch handler's nested response type, which becomes `ConfigFetchHandler.FetchResponse`. In the same file, the FirebaseMessaging check moves from `g.b()` to `autoInit.isEnabled()`. The class definitions and any other users need the same update, or the build breaks. The comment that mentions `metadataClient.b` should name `lock`.

A test should run the callback with a successful task and check status -1 and the stored time. It should use a task failed with the throttled exception and check status 2, and one failed with another exception and check status 1. It should also cover a failed task with a null exception and confirm the stored status is unchanged.